In the print and page-setup handling, the scale-to-fit calculation names its intermediate value `px2inch`. That value is not a pixel-to-inch conversion. It is one divided by the printer's layout width in pixels, which is then multiplied by the page's imageable width to get the scale. The name misleads anyone who reads or debugs the printing code, especially next to the nearby comment that works the math through with 720 pixels and 468 points. The calculation should carry a name that says what the value really is, with behaviour unchanged.

In three places, the code computes a local when scale-to-fit is enabled on `stormPageFormat`: `(1.0/printer.getDimension().width)*1.0`. It then multiplies that by `stormPageFormat.getImageableWidth()` and passes the result to `setScale`. Each sits at a different depth of nesting, with the first the most deeply nested and the third the least. All three call the variable `px2inch`. That name suggests a unit conversion factor, but the value is only the reciprocal of the layout width. The inch-like meaning comes from the imageable width, not from this factor. The comment above the first occurrence explains the ratio as 468/720, so the variable reads better as the inverse of the layout width.

I am renaming the local to `inverseLayoutWidth` in all three spots and leaving the expressions exactly as they are, including the redundant `*1.0` and the existing spacing. That keeps this a purely cosmetic edit. I could pull the repeated calculation into a shared helper, since it appears three times. But that would change the structure in a change meant only to clarify naming, so I am leaving it for another time. The variable is local to each block, so no other code refers to it, and nothing else needs to change.

Behaviour is identical, so no new test is strictly needed. Any existing check should still find that the scale equals the imageable width divided by the printer dimension's width. The zero-width case behaves as before, with the division producing infinity rather than throwing.